The notification action callback refers to resources by bare integers. The slide transition animations, the navigation action that opens a message's details, and the raw config file are all passed as literals such as 2130772008, 2131296333 and 2131820544. Those values are fragile: if the resource table is regenerated or a resource is added or renamed, they can silently point at the wrong animation, destination or file, and a reader cannot tell what they mean. Each reference should name the resource it means so that it tracks the build and reads clearly. Behaviour should stay the same.

Right now this callback hard-codes resource IDs in several places. Both login-success paths, the one to BankProfileActivity and the one that sends the entered account along, pass 2130772008 and 2130772010 to ActivityOptions.makeCustomAnimation. The MainActivity path does the same. The notification-item branch calls navController.navigate(2131296333, bundle). The config read calls resources.openRawResource(2131820544). The Intrinsics check message right after that call already says "resources.openRawResource(R.raw.config)", which confirms what that integer is meant to be.

The problem is that these literals are just snapshots of generated IDs. If the resource set is rebuilt, they drift, and nothing flags it at compile time. The fix is to reference the generated R fields directly and import tw.com.alvato.hishipping.R. I use R.anim.slide_in_right and R.anim.slide_out_left for the enter/exit pair, R.id.action_notification_to_message_detail for the navigation, and R.raw.config for the properties file. I could pull the values into local named constants instead, but that keeps the same drift risk, so the R references are the real fix. The mapping matches what the other handlers in the project use: LogoutResponseHandler and CallbackDispatcher both pair those same two integers with slide_in_right and slide_out_left, and ActionClickListener maps 2131820544 to R.raw.config.

Other call sites across the project have the same pattern, so they need the same treatment. That includes the logout handler, CallbackDispatcher, ActionClickListener and ClickHandler. The package also contains app.shipping.ui imports, so I need to make sure the import resolves to the application's R and not some other generated class. The navigation action name is the one I should double-check against the nav graph. If that action isn't reachable from the fragment's current destination, navigate will throw at runtime, just as it would have with the raw ID.

No behaviour should change: same flags, same finish() calls, same bundle contents, and the same fallback message when the config file can't be opened. A test should pin down a few things. A successful login starts the expected activity with the slide animations. Tapping a notification item navigates to the message-detail destination with "notifyData" in the bundle. The broadcast action is still read from the raw config properties.